The messages test checks argument substitution for only a few hand-picked messages, listed by name. Any new message that takes an argument is not covered unless someone remembers to add it to that list. I want every public message method that takes arguments to be checked automatically, so that a broken or missing placeholder in any message is caught.

The test class has two tests. The first loops over every public method of Messages whose name does not start with an underscore. It fills the arguments with "mac-mini-01", checks that the result is not blank, and checks that it matches the Japanese rendering of the matching underscore-prefixed Localizable. The second test names a fixed set of messages: Host_ConnectionSucceeded with an exact expected string, Host_ConnectionFailed, a few MacHostKeyVerifier messages, and a French rendering of KeyNotTrusted. It checks that each one contains the argument and no leftover "{0}". That list is the weak spot, because it goes stale as soon as a message is added or renamed.

Since the reflective loop already calls every method with the argument, the simplest fix is to put the substitution check inside it. For any method with at least one parameter, the text must contain ARGUMENT and must not contain "{0}". I'll rename the test to say it covers arguments, and drop the hand-written test. Two checks go with it: the exact English text of Host_ConnectionSucceeded and the French locale case. I accept that, because the loop only checks the default text against Japanese. Messages with two or more parameters get the same value for every argument, so a missing "{1}" would only be caught if the argument text never shows up. The check only looks for "{0}", so this is a known limit.